When the round history file is damaged, for example cut short by a partial write, the next finished round wipes out every earlier round. Loading treats the unreadable file as empty, and saving then writes the new round alone over it, so the player's whole history is lost without any sign. The damaged file should be left exactly as it is, even though the new round then goes unsaved. The module session history has the same weakness and should behave the same way.

Right now `load()` wraps the read and parse in `runCatching` and falls back to an empty list on any failure. That is the right choice for showing history on screen, because a corrupt file should not crash the app. `add` reuses it, though. It computes `(load() + record).takeLast(MAX_ROUNDS)` before its own `runCatching` and then rewrites the whole file. A file that is truncated or otherwise unparsable therefore comes back empty and is replaced by a one-round array, and the old data is gone for good.

I want display callers to keep the lenient behaviour and `add` to know when the read actually failed. So I am giving `load` a `strict` parameter that defaults to false. In strict mode the `getOrElse` rethrows instead of returning an empty list. A missing file still returns an empty list before the read, so a fresh install works as before. Single entries that fail to parse are still skipped by the inner `runCatching`. I am moving the load inside the write's `runCatching`, so a failed read stops the save without crashing, which is the failure mode `add` already uses for write errors. I am updating the comments to say that reads can fail too. `ModuleHistoryStore` gets the same `strict` parameter for its session history. Its `add` calls `load(strict = true)` with no surrounding catch, so its caller probably needs a look to make sure it reports the session as unsaved.

The tests should cut a real history file short, play another round, and check that the file's contents are byte-for-byte unchanged. They should do the same for module sessions and also check that the unsaved message appears.